When a fireball or arrow strikes one of the plugin's placed blocks and sets it off, the ordinary projectile-hit handling still runs as well. That can double up effects or let vanilla behaviour fight the plugin's own ignition. The hit should count only as the trigger for the plugin. Hits that another plugin has already cancelled should be left alone entirely.

Right now onProjectileHit takes the block from getHitBlock(), checks for a placed entry, works out the shooter, and calls core.ignite with either the FIREBALL or the ARROW cause. It never touches the event's own cancelled state. That means the vanilla projectile hit carries on next to our ignition. It also listens with a bare @EventHandler, so it fires even when another plugin has cancelled the hit. In that case we ignite something that was meant to be blocked.

I will add ignoreCancelled = true so we respect earlier cancellations. I will also call event.setCancelled(true) just before core.ignite, once we know the block is one of ours. I am not cancelling any sooner, so hits on other blocks and the early-return paths keep their normal behaviour. A test should check that a hit on a placed block cancels the event and ignites with the right cause. It should also check that a pre-cancelled event does not ignite, and that hits on unrelated blocks stay uncancelled.